The settings screen's view binding exposes its children under positional names such as leftPanel, centerPanel, rightPanel, radio1, radio2 and label1 to label10. The hearing-query fragment writes dates into label9, label8, label4 and so on, so nobody can tell from that code which label shows today, which shows the start date and which panel opens the end-date picker. Only some children also have meaningful accessors, so the fragment mixes both naming styles. Every bound view should be reachable under one descriptive name that says what it shows, so the date logic can be read and changed safely.

Today SettingsBinding stores its children in fields named by position: topDivider and bottomDivider, leftPanel, centerPanel and rightPanel, radio1 and radio2, and label1 through label10. The constructor maps them from its arguments unevenly: radio1 is the second radio, radio2 the fifth, label1 to label3 are the second to fourth labels, and label4 to label10 are the sixth to twelfth. A block of getters gives some of them real names, such as getDividerOneMonth, getLinearDate, getRadioButtonOneMonth, and getTextEndDate1 to 3 and getTextStartDate1 to 3. Many views have no such getter, including centerPanel, rightPanel and label7 to label10.

That gap is why DurusmaSorgulamaFragment reads like a puzzle. It sets label9 to today, label8 to the one-week range, label10 and label7 to the two-week and month ranges, and hangs the start and end date pickers on rightPanel and centerPanel. It also hides radio1 for IhaleSorgulama. The meaning lives only in trailing comments, and a wrong index would compile without complaint.

I could add the missing getters and switch the fragment to them, but then every view would have two names and the positional fields would still be public and tempting to use. I would rather rename the fields themselves to descriptive names: dividerOneMonth, dividerTwoWeeks, linearDate, linearEndDate, linearStartDate, radioButtonOneMonth, radioButtonTwoWeeks, textEndDate1 to 3, textStartDate1 to 3, textOneMonth, textOneWeek, textToday and textTwoWeeks. These are probably the layout ids, matching the normal view-binding style; the fragment already checks R.id.radioButtonDate. Once the fields carry these names, the getter block is redundant. From Kotlin, a getDividerOneMonth getter next to a public dividerOneMonth field would also blur which member binding.dividerOneMonth resolves to. So I drop the getters, and getRoot and getRootView stay as they are.

The real risk is mapping a name to the wrong argument. I take each name from what the existing code already does with the view. The old getters give dividerOneMonth = firstDivider, linearDate = firstPanel, radioButtonOneMonth = secondRadio, textEndDate1 to 3 = second to fourth labels, and textStartDate1 to 3 = sixth to eighth labels. The fragment's use gives the rest: rightPanel opens the start picker, so linearStartDate = thirdPanel, and centerPanel opens the end picker, so linearEndDate = secondPanel. label7 to label10 become textOneMonth, textOneWeek, textToday and textTwoWeeks, matching what the fragment writes into them. The constructor comment no longer needs to explain a numbering mismatch. It should say instead that not every argument is kept: only the second and fifth radios and the second to fourth and sixth to twelfth labels are stored.

Every fragment reference has to move to the new names. That includes the text assignments, the radioGroup listener toggling linearDate, both date-picker click listeners, and the IhaleSorgulama branch that hides the one-month radio. Anything else that still calls the removed getters or the old field names will stop compiling. I need to search the project for them rather than assume the fragment is the only caller.

A test should pin down the mapping by identity, not by name. After inflating the layout, textToday should be the view whose id is the today label, linearStartDate the start-date panel, radioButtonOneMonth the one-month radio, and so on for each field. At the fragment level, choosing a date after tapping the start panel should fill textStartDate1 to 3 and leave the end-date labels alone. Checking radioButtonDate should show linearDate and any other option should hide it. For IhaleSorgulama, radioButtonOneMonth should be gone.